The update checks compare version numbers incorrectly. A newer release such as "1.1" is not offered to a user on "1.0.0", because the dotted parts are glued together into one number. A minimum-version value carrying a suffix like "1.0.0-rc1" makes the check fail outright instead of giving an answer. Both the update prompt and the forced-update check should compare versions part by part, numerically, and tolerate such suffixes. Otherwise users miss updates or hit failures.

Today `checkVersion` and `checkMinVersion` in `Util` split both the configured version and the installed version name on dots, concatenate the pieces, and compare the results with `Integer.parseInt`. That loses the part boundaries: "1.1" becomes 11 and "1.0.0" becomes 100, so the installed build looks newer and no update is offered. Any non-digit text, such as the "-rc1" in "1.0.0-rc1", makes `parseInt` throw. The two methods repeat the same loops, so the bug is in both.

I want one private helper that both checks call. It walks the target's parts in order, reads the leading digits of each part as a number (an empty or non-numeric part counts as 0), treats a part the installed version lacks as 0, and returns at the first part that differs. If every part matches, the version is not lower. Sorting the joined strings would still get "1.10" against "1.9" wrong, and padding to a fixed width is fragile, so a numeric comparison per part is the simpler choice.

Some edge cases follow from this. "1.0" against "1.0.1" is lower. Extra trailing parts in the installed version are never reached, so "1.0.1" against "1.0" counts as equal. A part with no leading digits, such as "v1", reads as 0. The test should swap `GybAllocation.allocation` for a bean with "1.1" and "1.0.0-rc1", then restore it in a finally block. The app's version name is probably "1.0.0". The test should assert that an update is reported and that no forced update is required.